The course center screen calls `setVideoBean` on its three video-list adapters: the interest list, the second interest group and the open course list. These adapters are probably standard list adapters with no such method, so the screen does not build, or its video rows never follow the chosen tab. When a tab is tapped, and when the first tab is picked after data loads, each list should show that tab's videos in place of the old ones. This keeps the screen consistent with the other list screens being moved to the shared list-update method.

In `CourseCenterFragment`, each course section has a tag strip and a video list. The tag adapters (`interestTagAdapter`, `interestEnTagAdapter`, `openTagAdapter`) already take their rows through `setNewData`. The video adapters (`interestAdapter`, `interestEnAdapter`, `openAdapter`) are fed through `setVideoBean`, and this happens in two places. The first is the tab click listeners, after `selectTab`. The second is the load callbacks, which select the first entry of `getSubBean()` for the first group, for the second group when `data.getData().size() > 1`, and for the open section.

The video adapters probably extend the same quick-adapter base as the tag adapters and expose no `setVideoBean`. That would leave these calls unresolved, or at best writing to a field that nothing in the adapter reads. The rest of this work points the same way. Other screens are moving from renamed helper calls to the names the load-more helper actually has (`getPageIndex`, `onRefresh`, `init`, `onRequestComplete`, `loadMoreFail`). `CoursePointsActivity` switches `setData` to `setNewData`. So this file needs the same treatment: call the adapter's real list-replacement method.

I will call `setNewData(item.getVideoBean())` in all six places rather than add a `setVideoBean` wrapper to each adapter. `setNewData` already replaces the backing list and refreshes the view. Using it matches how the tag adapters here and the adapters in the neighbouring screens are fed. A wrapper would only rename an existing operation and would have to be kept up in three classes. I still need to confirm that `getVideoBean()` returns a list of the element type these adapters are built for. If it does not, the call will not compile, and the adapter's generic type needs a look.

Edge cases come next. If `getVideoBean()` returns null for some tab, the base `setNewData` probably swaps in an empty list rather than failing, so the list just empties. That is worth confirming in the base class. The existing comment about `interestAdapter` being assigned further down still holds. The listener only runs on a click, after `initRecyclerViews` has returned, and nothing about that ordering changes. Whatever guards the listeners apply before `selectTab` also stay as they are.

A test should pin down two paths. First, after the interest data loads, the interest list shows the first sub-tab's videos. When there is more than one group, the second list does the same for group two. After the open data loads, the open list shows its first tab's videos. Second, tapping a different tab replaces each list's contents with that tab's videos rather than appending to them, and the selected tab marker moves with the tap.